PageLayout relies on small helper objects built from an integer code and an argument: one decides whether to drop the pull-to-refresh wrapper, one handles the grid's layout callback, and one is the default refresh action. What each does is unclear from the call sites. Now that the paging list type and its load states live elsewhere, these should read plainly. A list that has not started loading shows without the pull wrapper. The grid records its visible height so full-height loading, empty and error items fill it. By default, refreshing does nothing.

Right now showPlainBody wraps derivedStateOf around StateLambdas(4, pageWrapper). The grid's onGloballyPositioned modifier gets a remembered LayoutCallbacks(4, pagingState). The renderPage default drawerState is a remembered DefaultRefreshAction(1, null). None of these says what it computes. The paging layer now exposes pageWrapper.loadState, which returns refreshState as a LoadState, plus a writable viewportHeight, so each behaviour can be written directly at its call site. Keeping the helper types would mean keeping imports and classes whose only job is to pick a behaviour by number.

The plain body should show exactly when the first load has not started, meaning loadState == LoadState.Idle. Loading, Success and Error all keep the wrapper, because only an untouched list should skip it. The surrounding remember(isLoading, loadState) stays the same. The derived state reads pageWrapper.loadState, so it tracks later changes anyway. For the layout callback I keep remember(pagingState) so the lambda instance stays stable and the positioned modifier isn't rebuilt on every recomposition. It writes it.size.height, in pixels, to pagingState.viewportHeight. That is the height MATCH_PARENT state items are meant to fill. I give layoutCallback an explicit (LayoutCoordinates) -> Unit type so remember infers correctly. The default refresh action becomes a remembered empty suspend lambda.

The LoadState import replaces the two helper imports. Callers move to the pageWrapper, doItems and state parameter names and to fetchPage. A test should cover four things. An Idle wrapper renders without the pull wrapper. A Loading or Success wrapper renders with it. viewportHeight equals the grid's measured height after layout. The callback instance survives recomposition while pagingState is unchanged.